The convenience `getPlayerItem` on `AgnoMediaPlayer` forwards customer id, video id, format, monetisation flag and VAST URL by position, mostly as same-typed strings. A mix-up would compile silently and load the wrong brand or stream. The mapping should be explicit, and loading should be covered by tests.

Today the helper passes `customerId, null, videoId, videoFormat, monetisationEnabled, vastUrl` positionally. It calls `getPlayerItem` when there is no manifest URL and otherwise calls `getPlayerItemFromUrl`, copying `videoId` onto the result. Nearly every argument is a nullable String, so nothing warns if the order of the callee's parameters drifts or a caller swaps two values. I'll name each argument at both call sites: `brandId`, `licenseKey`, `videoId` or `videoUrl`, `preferredProtocol`, `playAd`, `advertTag`. The helper keeps its own public parameter names, so no caller has to change. Behaviour stays the same, including passing no licence key and the `?.copy(videoId = videoId)` on the URL branch.

A test should call the helper with a null manifest URL against a local server that serves a brand config. It should check that the video id lands in the source URL template, and that the brand name, asset type and Chromecast flag come through. With monetisation off, a missing advert tag must not throw. Separate `ContentLoader` tests should cover an unknown brand and the advert-tag requirement.